The byte-wise file copy in BetterIOTools has two gaps. If opening the destination or reading or writing fails, the input stream can stay open. There is also no way to copy without clobbering an existing destination. The copy should always release its streams. Callers also need a copy that takes an overwrite choice and reports whether it actually copied, matching what the character-based IOTools offers.

Right now filecopy(source, destination) opens a BufferedInputStream on the source, then a BufferedOutputStream on the destination, loops over bis.read into bos.write, and closes both at the end. Any exception from creating the FileOutputStream or from the loop skips both close calls, so the source stream leaks. On a write failure the output is abandoned too. I'll declare bos as null first and open it inside a try. The finally closes bis, and closes bos only when it was created, since the destination open itself can be what failed. The close on bos still matters because it flushes the last buffered bytes.

Next I'll add an overload filecopy(source, destination, overwrite). It returns false without touching anything when the destination File exists and overwrite is false. Otherwise it delegates to the two-argument copy and returns true. The name should line up with IOTools' variant, which copies characters, not bytes. Tests should cover refusal on an existing file, a real copy when overwrite is true, and a byte-identical copy of binary data.